When a second user signs in in the same app session, the pictures, videos and attachments they upload still go into the previous user's storage folder. The first user to touch the upload paths decides the folder. Uploads should always go into the folder of the user who is signed in now, so files are not filed under someone else's account.

In UserInfoManager's login-saving code I store login_type, the password flag, userId, the name and the access token in SPUtils. Nothing refreshes the upload folders in Urls (OssPathPIC, OssPathVideo, OssPathAttach). They are static fields built from an MD5 of a user id, probably set once when Urls is first used. After logout and a new sign-in, they still point at the earlier user's folder.

The fix is to reassign all three paths right where the new userId is saved, each built from MD5Utils.Md5 of that id. That covers every sign-in that goes through this method. Recomputing the paths at each use would be cleaner, but it would mean touching every call site that reads these fields. I still need to check whether other paths, such as token refresh or restoring a session at startup, set the user without coming through here. The test signs in one user so the folders get initialised, then signs up a second one. It uploads a certification picture and checks that the saved draft's licensePic contains the second user's hashed image folder.